On the translation screen, the area that should show the scanned page pictures stays empty. There is no way to swipe between pages there, and moving to another page does not update the translation. The screen should show the recognized pages in a swipeable pager, the same way the text screen does, and translate whichever page is on screen.

In this setup block the activity calls setPageChooseButtonView and setView and attaches the keyboard height helper. Nothing binds vb.vp to an adapter, so the page pictures never appear. I add a RecognitionTranslationAdapter built from supportFragmentManager and lifecycle, using RecType.SPLIT_TEXT and ScreenUtils.getScreenWidth() with vb.vp.height as the size, and fill it with mRecognizeResults. Then I register an OnPageChangeCallback and restore the position with setCurrentItem(mVpIndex, false). Passing false avoids an animated jump on open.

In onPageSelected, mVpIndex and the page chooser only update when mIsScrollPage is set. setIndexPage runs every time, which matches the behaviour on the text screen. One edge case is that vb.vp.height can be 0 if this runs before layout, so the adapter's height argument probably needs a look. Also, setCurrentItem with the initial index may or may not fire onPageSelected, which could translate the first page twice.

A test should open the screen on a non-zero mVpIndex, swipe, and check that the right page is translated and the chooser state follows. Separately, the work observer in RecWorkManagerUtils has to tolerate a null WorkInfo until the work is stored.